The factory-test activities use confusing local and parameter names. Examples are a parameter called RESULT_CODE that looks like a constant, locals named just "string", and names that say the wrong thing, such as the IMEI buffers being swapped with the MEID one. I want these renamed to clear, conventional names so the test code is easier to read and review. Behaviour must stay exactly the same.

In ChargeBaseActivity.destroy, the parameter is named RESULT_CODE. Upper snake case reads like a static constant, so at the setResult call it is not obvious that the value comes from the caller. I'll rename it to resultCode and update the comment that refers to it. Both MMI branches also build the broadcast value in a local named "string", which says nothing about its content. It holds the current or voltage scaled by integer division by 1000, so value is a better name. I considered pulling the two nearly identical branches into a helper. I'm leaving that out because this pass is meant to be pure renaming, and merging logic would make the review harder to trust.

Nothing observable changes. The action, extras, the mHash keys "current" and "voltage", the units and the division all stay as they are. A null mode still falls through to setResult, because the equals calls are made on the string literals. The same cleanup applies in the other activities: CitOtgIn's destroy parameter, generic reader and exception names in Softversion, the misspelled Jiiov identifiers, and the swapped IMEI/MEID buffer names in Softversion_mmi. There, NV item 550 feeds IMEI and 5598 feeds MEID. Any test only needs to confirm that the broadcast contents and result codes are unchanged.